The sync worker that uploads profile changes and queued feedback depends on response types whose names say nothing: a status held in a field called `a` and a payload read through a method also called `a()`. The service layer is moving to named request and response types, so the worker has to follow. Its handling of the results should read clearly and keep its current behaviour: on success store the profile and clear the queued changes, on rate limiting retry, and otherwise fail.

Today the worker calls `kampnikService.updateProfile(records)` and gets back an `aa.j<JSONObject>`. It compares `response.a` against 200 and 429 and passes `response.a()` to `userData.writeUserProfile`. Only after that write does it clear the change log and report success. A 429 becomes `Result.retry()` and any other status becomes `Result.failure()`. The feedback phase follows the same pattern with `submitFeedback(contactLog, referrer)`. Because the same letter names both the status field and the payload accessor, the code is hard to read and easy to misread. The service and registration code are being moved onto an `ApiResponse` with `status` and `code` fields, so these old types go away and the worker stops compiling unless it changes too.

For the profile call I'll use the profile response type from the new API class, read `status`, and pass `getData()` to `writeUserProfile`. I still need to check that `getData()` returns what `writeUserProfile` accepts. The feedback response carries no body that the worker uses, so `ApiResponse<Void>` fits better than keeping a JSON payload type around. After that, the `JSONObject` import and the unclear `aa` import are no longer needed, while `JSONArray` stays for building `records`.

The behaviour must not change. The change log is cleared only after the returned profile is stored, so a failure before that point leaves the changes queued. The contact log is cleared only on a 200. Tests should stub the service with responses of 200, 429 and some other status for each phase. They should check the `Result` returned in each case, that `writeUserProfile` receives the response data, and that neither log is cleared unless the call returned 200.